The bottom-sheet tests for the daily reward check-in cover only the middle of a streak: a cached check-in on day four that shows five stamps, with tomorrow's bubble on the fifth. Two edge cases have no coverage. On the last day, the final stamp should show the opened gift icon and no "tomorrow" bubble, because there is no tomorrow to point to. When the attended-day count cannot be drawn, as with zero, the stamp list should stay empty. Without tests for these cases, a regression in the stamp rendering would go unnoticed.

The existing test, aCheckInMadeTodayIsAnsweredFromTheCacheAndShowsTheStamps, takes the reward from DailyRewardApiStub and stores it through LocalDailyRewardDataSourceImpl as a CachedDailyReward. It then opens the activity, asserts that DailyRewardBottomSheetCheckInFragment is the only fragment, clicks ctaButton and idles the main looper. After that it checks the toast, the switch to DailyRewardBottomSheetDetailPageFragment, the "4일째 출석했어요" description, and a stampListLayout with 9 children: 5 stamps and 4 gaps. The bubble is visible on child 8 and gone on child 6. All of this is one inline sequence, so a second scenario would mean copying the whole setup.

I want to test two more stamp states, and both need the same "seed the cache, open, check in" path. I'll pull that path into a private checkInFromCache(checkedIn: DailyReward) helper. It keeps the fragment assertion, so every caller still confirms that it started on the check-in page, and it returns the activity. A small stampsOf(activity) helper handles the stampListLayout lookup. The existing test becomes a call to the helper followed by its unchanged assertions. The only other edit there is that the stamps lookup now goes through stampsOf. The DailyReward import is needed for the helper's parameter type.

I won't add more stub variants. I'll derive the new states from the stub's response with data class copy(), for example details.copy(attendedDays = 5). That keeps every other field equal to the known-good fixture, so only the attended-day count changes between scenarios. The companion CTA button test uses the same pattern, copying entryPoint with isAttended = false, so it fits the tests already in the project.

In the last-day case, with attendedDays set to 5, I expect the layout to keep the same 9 children. Child 8 should have a visible giftIcon ImageView whose drawable comes from R.drawable.bzv_feed_daily_reward_ic_gift_open, which I can check through shadowOf(gift.drawable).createdFromResId. Its tomorrowBubble should be GONE. Asserting the resource id and not only the visibility matters, because a closed-gift drawable would also be visible and would pass a weaker check. I'm assuming the stamp layout has a giftIcon id and the open-gift drawable exists. Both still need a quick look in the resources, and the rendering code probably already handles this case, so this test mainly pins the behaviour down.

The zero case is about counts that cannot be drawn. With attendedDays = 0 I expect stampListLayout to have no children at all. It should not have a partial or default row. Running it in the same test means reusing checkInFromCache, but the activity and cache from the last-day run would still be in place. So between the two scenarios I call tearDown() and setUp(), which probably reset the SDK state and the activity scenario, to get a fresh feed with nothing loaded. I'll note that in a short comment. I keep both cases in one test, theLastDayOpensTheGiftAndCountsThatCannotBeDrawnShowNoStamps, because both concern the edges of the stamp strip.

The new tests should pin down five things: the child count stays at 9 on the last day, the open gift icon is on the final stamp, there is no tomorrow bubble once the streak is complete, the strip is empty for zero, and the existing day-four expectations still hold after the refactor. The check-in fragment assertion inside the helper also guards against the cache not being picked up, which would otherwise show up later as a confusing stamp failure.